Probing a simulation result does not label every sheet properly. A sheet with no parts gets no probe labels at all, even when it has named nets, such as a sheet holding only wires and a named bus. A sheet with several parts gets the full label list once per part. Each sheet should receive the probe labels exactly once, whether or not it contains parts.

In ProbeListener.actionPerformed, the loop over sheetTabs gets each SchematicPanel and then loops over sheet.parts.keySet(). Inside that inner loop it calls sheet.addLabels(allLabels). The key is never used, so the call runs once per part. The comment beside it states the effect plainly: a sheet with n parts gets the list n times, and a sheet with none gets nothing. Labels belong to nets, not parts, so tying the call to part count is simply wrong. I could try to deduplicate inside addLabels, but the cause is the pointless inner loop. I'll call addLabels once per sheet and drop the now-unused java.util.Map import. Whether addLabels itself matches labels to the sheet's nets still needs a look, since that decides what a parts-free sheet ends up with.

The test should build the case that used to fail. It opens amp.prj and takes sheet 1. On it, the test draws two wires with tool 93 and a bus named "A" with tool 92 through BusDialog. It then renames the net symbol to "out" and writes amp_sim/Tran.out with v(out) equal to 1500. After running the probe, it reads the private labelTexts field by reflection. It asserts that the first ProbeLabel reads "1.5k". That confirms a sheet with no parts now gets its label, formatted with an engineering suffix.